The star-code recharge binding class is hard to read and partly misleading. The change handler for the view model's "third part enabled" field is called onChangeIsLoading, and the one for its "show third part" field is called onChangeIsShowTip. Neither name matches the field it tracks. The local variables in executeBindings have very long names built from whole expressions. This makes it easy to wire the wrong flag to the wrong view. I want the names to say what they track, with exactly the same runtime behaviour: same dirty bits, same views updated, same values.

The class routes field changes through a switch on the local field id. Id 0 goes to onChangeStarCodeUser and id 2 to onChangeViewModel. Id 1 goes to onChangeIsLoading, which sets dirty bit 0x2, and id 3 goes to onChangeIsShowTip, which sets 0x8. The parameters of those two handlers are already named ViewModelThirdPartEnabled and ViewModelShowThirdPart. So the method names are the odd ones out. Nothing in these handlers is about loading or a tip. In executeBindings, mThirdPartEnabled is unboxed and turned into a VISIBLE/GONE value for confirmText under mask 0x16. mShowThirdPart does the same for mboundView9 under 0x1c. The default head drawable goes to backIcon under 0x15. All of this is carried by locals whose names just spell out the expression that produced them.

The problem is readability, not behaviour. A reader who sees onChangeIsLoading expects a loading flag. The local isLoadingThirdPartEnabledGetJavaLangBooleanThirdPartEnabled0 mixes "isLoading" with "thirdPartEnabled" in a single name. That blend is exactly how someone ends up pointing a view at the wrong observable. So I will rename the two handlers to onChangeViewModelThirdPartEnabled and onChangeViewModelShowThirdPart, to match their parameters. I will rename the locals to thirdPartEnabled, showThirdPart, thirdPartEnabledVisibility, showThirdPartVisibility and headDefaultDrawable.

There are other things in this method I could touch, and I am deliberately leaving them alone. The unboxed booleans are checked again inside blocks already guarded by the same mask; for example, the 0x1c check sits inside a 0x1c block. The branches also set bits such as 0x20/0x40 and 0x80/0x100, which may not be read later. Folding those away, or renumbering the dirty bits, would change the logic. It would also make this change harder to review as a pure rename. The existing comment about the 0x1f union stays accurate after the rename, but the comment about which mask drives which view names mboundView6 where the code sets confirmText from mThirdPartEnabled; I leave both as written.

The renamed handlers are private. Their callers are probably only the two switch cases, and I will update both. I will still search the class for any other reference to the old names before building. The parameter names keep their leading capital letter. That is unusual, but changing it is cosmetic and outside what I need here. The casts in the switch stay as ObservableField of Boolean. Each local keeps its type and its initial value: false for the booleans, 0 for the ints, null for the string. That way any path that skips a block still passes the same defaults as before. No other file should need to change, because none of these names are visible outside the class.

The one risk in a rename like this is swapping the two booleans, since they have the same type and sit in parallel blocks. I will check that thirdPartEnabled is read from viewModelThirdPartEnabled and feeds confirmText under 0x16. I will check that showThirdPart is read from viewModelShowThirdPart and feeds mboundView9 under 0x1c. I will also check that headDefaultDrawable is still R.mipmap.ic_head_default, passed in the same argument position of ImageViewBindingAdapters.loadImage.

A test should pin down that behaviour. Toggling mThirdPartEnabled on the view model should switch confirmText between VISIBLE and GONE and leave mboundView9 alone. Toggling mShowThirdPart should do the reverse. Changing the star-code user should reload backIcon with the default head drawable as the placeholder. A change notification for field id 1 should mark bit 0x2, and one for id 3 should mark bit 0x8, both exactly as before.